Several helper classes used by the Syncher are moving from Java-style static accessors to idiomatic Kotlin APIs. Once that happens, the Syncher no longer compiles: the old way of getting the device info provider and the shared random source is gone, and the generic app-server task type now has to be referenced with its type parameters. The Syncher needs to build again with behaviour unchanged.

Today the Syncher gets its device info through DeviceInfoProvider.getInstance(env). It picks the random poke delay with MathUtil.getRandom().nextInt(HOUR_MS), added to HOUR_MS / 2. runAppServerTask takes a raw AppServerTask. After the Kotlin conversion, the provider exposes get(env), and MathUtil exposes random as a property. AppServerTask is probably generic in two type parameters now, so a bare reference is a compile error in Kotlin. I'll use star projections, AppServerTask<*, *>. The method only calls makeRequest() and reads tag, so it doesn't need concrete types, and adding a type parameter to runAppServerTask would be extra noise.

These are call-site renames plus one parameter type change. The poke delay formula stays the same, as does the success check against NetworkResultStatus.SUCCESS. I still need to check other callers of getInstance and getRandom across the project. No new test is needed. Existing sync and poke-throttling tests should still pass, and a check that the delay stays within its documented range would be worth keeping.